The auth helper class carries several awkward names and bits of dead ceremony that make it harder to read and review. Parameter names like `contextonekey`, `contexts`, `wai` and `autr` are unclear. A local named `Userid` breaks the usual Java naming style. There is also a redundant cast on a value that is already a `long`, and a temporary variable that is assigned only to be returned. I want these tidied to conventional, self-explanatory names and simpler expressions. Behaviour must stay exactly the same, so callers and saved login data are unaffected.

The helper has some names that read poorly. `forgetUser` takes its context as `contextonekey`. `loginByCredentials` calls its context `contexts`. `setWaiting` takes `wai` and `setAuthResult` takes `autr`. In the login path, the user id pulled from `values[2]` goes into a local called `Userid`, capitalised like a type. None of these are wrong, but they slow down anyone reading the auth flow. That is a problem in a class where the meaning of each `values` slot already depends on the comments.

All of these are parameter or local names, so renaming them is purely local. A parameter name is not part of a Java method's signature. Callers keep compiling and binary compatibility holds. I rename each parameter to the plain word the rest of the class would expect: `context`, `waiting`, `result`. I rename `Userid` to `userId`. Each renamed identifier is then replaced at every use inside its method. That covers the `getAllAccountNames` call, `registerAndLogin`, `onLoginSaved` and `saveLoginState` in `loginByCredentials`, and both uses of the id in the login path. I have to check that none of the new names shadow a field. `waitingForAuth` and `authResult` are the fields being assigned, and `waiting` and `result` differ from both, so the assignments still reach the fields.

There are two small expression cleanups. In the ttl check, `liveTime` is divided by two through a `(long)` cast. `liveTime` holds the result of `Long.valueOf`, and the cast would only be redundant if it is itself a `long` or `Long`. Its declaration is outside the lines I am touching, so I should confirm that before dropping the cast. If it is, the division is already integer arithmetic that truncates the same way, and the half-ttl renewal point is unchanged. In `currentTimeSeconds`, the local `nowSeconds` exists only to be returned. Returning `now.toMillis(false) / 1000` directly gives the same value.

I deliberately leave alone the logic around `values`, the `inputName` handling and the order of `onLoginSaved` and `saveLoginState`. Changing any of those would change behaviour, and this task is about readability only. I also don't rename public methods or fields, since other code probably depends on them. Renaming `liveTime` or `preTime` would widen the scope without much gain.

Nothing else in the project needs to change, because parameter and local names aren't visible outside their methods. A quick build is the main check. If tests exist, they should pin down a few things. `loginByCredentials` still stores `values[2]` as the user id and uses the server name from `values[3]` when present. The token-renewal check still triggers once half of the ttl has elapsed. `currentTimeSeconds` still returns whole seconds. `setWaiting` and `setAuthResult` still return their argument and update the corresponding field.